The app lock manager is out of step with the rest of the lock code. The classes it depends on have been reworked: the shared usage monitor's singleton field has been renamed, and the locking-screen manager no longer holds a concrete window class but a general locking-screen object with its own dismiss method. Because of this, the manager no longer builds. I want it updated to use the current names and types. Dismissing, "still showing" checks and delayed-relock decisions should behave exactly as they do now, so that locking keeps working once the rework lands.

Right now AppLockManager creates the shared AppUsageMonitor with a double-checked lock on AppUsageMonitor.class, keyed on a static field called instance. It then installs itself as the monitor's listener. When the top package changes, it looks at the LockingScreenManager's lockingScreenWindow, which is a LockingScreenWindow. If that window is showing, the manager dismisses it, and it drops the reference either way. Later the same field answers whether a screen is still up, and if one is, nothing else is decided. The delayed-relock logic asks CollectionUtils2.isNullOrEmpty on the controller's delayEntries map both in multi-package mode and in single-package mode. The same call is used in the helper that gives every locked package a fresh entry.

The need comes from the surrounding rework. The monitor's static field is now sInstance. The screen manager now exposes lockingScreen, which is typed as a general locking-screen abstraction, and the screen is closed through dismissLockingScreen() rather than dismiss(). The window class is being replaced by a float-window implementation elsewhere, as the fingerprint callback now shows. So the import of the old window class has to go, and every read, dismiss and null-out has to move to the new field. I'll type the locals against the abstraction rather than the float-window class, so that the manager doesn't depend on one particular screen implementation. isShowing() is still available on it, so the showing checks read the same.

For the delay map, the map is a ConcurrentHashMap owned by the delay controller. The service's screen-off path already calls clear() on it directly. That suggests it is always initialised, and I'll switch to plain isEmpty(). This does give up the null tolerance that isNullOrEmpty had. I still need to confirm in DelayLockController that delayEntries is assigned at construction and never reset to null. Otherwise a null map would now throw where it used to count as empty. I'm leaving the isNullOrEmpty check on config.lockedPackages alone, because that collection may really be absent.

The behaviour around the edges has to stay as it is. The screen reference is dropped even when the window was already hidden. In multi-package mode, showRelockHints still runs and an immediate lock happens only when the map is empty. In single-package mode, an immediate lock happens when the map is empty or has no entry for the top package. The listener replacement and the double-checked creation stay as they are. Only the field name changes, so a second manager still reuses the first monitor. Other callers of the renamed members, such as AppLockService, are being updated alongside this, and anything else that still touches lockingScreenWindow or instance needs a search.

Tests should pin down these points. When the foreground changes away from the locked package, a showing screen is dismissed through the new method and the manager's reference becomes null. A screen that is not showing is not dismissed, but its reference is still cleared. A showing screen makes the check return false without further decisions. Multi-package mode locks immediately only with an empty delay map. Single-package mode defers only a package that has its own entry. The fresh-entry helper adds entries for all locked packages only when the map is already non-empty.